The composable lambda class that renders ProductCardKt4.ProductDetails for two call sites talks to the composer through opaque types and one-letter methods: ComposerHandle, androidx.compose.runtime.a, x0, A0, and ChangedFlags.flagsFor. Nobody can tell from the source what these calls mean, and the code does not line up with the real Compose runtime API that sibling classes are moving to. The lambda should be written against the public Compose runtime names, and both variants should behave exactly as they do today.

Today ComposeContentLambda16.invoke casts its first argument to ComposerHandle. Variant 0 takes the changed flags and computes shouldCompose as (flags & 3) != 2 and forceBit as flags & 1. It casts the composer to androidx.compose.runtime.a, calls x0(forceBit, shouldCompose), and then either renders ProductDetails or calls A0. The other variant forces a NullPointerException on a null changed, then calls ProductDetails with ChangedFlags.flagsFor(9). The meaning hides behind names that are unclear. By their role they are probably the composer, shouldExecute, skipToGroupEnd and updateChangedFlags.

I want to move to androidx.compose.runtime Composer, ComposerImpl and RecomposeScopeImplKt, the same mapping the neighbouring lambdas are getting. The one trap is argument order. x0 takes the force bit first, but shouldExecute takes the parameters-changed boolean first and the int second. I have to swap them, not carry them over by position. I keep the cast to ComposerImpl rather than calling through the Composer interface, because that matches the sibling classes. I leave the changed.getClass() null check and the literal 9 alone. The stale comment that mentions x0 can stay for now, though it should probably be updated.

This depends on ProductCardKt4.ProductDetails accepting a Composer, which still needs a check across the other changed files. A test should pin down a few cases. Flags 6 skip and reach skipToGroupEnd, and flags 7 render. The second variant passes updateChangedFlags(9) and throws on a null changed.